Two tests in the job-posting test class open the job editor the same way the owner would. Each builds the job detail screen for a posted job, waits for its description to appear, taps the edit button and then launches the editor from the intent that click starts. The same block of roughly half a dozen lines is copied in each test. Any change to how an owner reaches the edit form now has to be made in both places, and the copies can drift apart. I want that shared path written once, and I want both tests to keep checking exactly what they check today.

In theOwnerEditsAJobFromItsDetail and in the test that builds a stored job with replace_city_code and the county fields, the opening steps are the same. Each builds a ZhiweiDetailActivity from an Intent whose "id" extra is the job number as a string, with "status" set to "1" and "bottomType" set to 1. Each then waits until the detail shows "负责钢结构焊接" and clicks R.id.sureTv. Finally each builds a ReleaseJobsActivity from shadowOf(detail).getNextStartedActivity(). The only inputs that differ between uses are the job id and the description text to wait for. Both tests happen to pass the same text, but the text depends on how the job was posted, so it belongs as a parameter.

I'll pull this into a private static helper in the test class. It takes the job int and the description string and returns the set-up ReleaseJobsActivity. The class already has private static helpers such as choose and postJob, so this fits the existing style. I also considered putting the steps into a @Before method. That would not work here: other tests in the class don't go through the detail screen, and each of these two tests does its own setup first (login, postJob, the stored JsonObject fields) before opening the editor.

The helper must keep the order the same. It waits for the description before it clicks, because clicking sureTv earlier would likely mean the detail data hasn't loaded. It also returns only the editor, not the detail. Neither test uses `detail` after the editor launches, so nothing is lost. Any waiting on the editor itself, for "岗位编辑" and the other fields, stays in each test, since each test waits for different text.

No production code changes, and each test's assertions stay as they are. The check afterward is simply that both tests still pass unchanged: the first still expects "兼职" in jobsTypeTv and edits the description, and the second still sees "外包合作工厂" and goes on to the AMapLocation steps. If either fails, the helper has probably changed the intent extras or the wait order.